The domain-failover request code is out of step with the shared helpers it relies on. It still reaches the per-API completion hook on SdkApiConfig, the request throttle's "backup URL already used" tracking and probe counter, and the backup-URL list parser under their old names, so it no longer matches the rest of the SDK. The failover behaviour should stay exactly as it is: hosts tried in order, the switch to a backup list happening once per backup URL, the config refresh on code 600000, and the hook run whenever a request ends.

Every exit from the three request paths (the switching path, the fallback path and requestSwitchingRetry) calls a static hook on SdkApiConfig with the API name just before it throws or returns a result. That covers an HttpException or IOException on the last host, no reachable host left, a non-600000 code, 600000 on a retry, and success after promoteHosts. The fallback path also handles code 800011. When a backup URL is present and not yet used, it records the URL on requestThrottle, parses it into a LinkedList and restarts switching at position 0. Separately, findReachableDomain bumps a counter on requestThrottle for each host it probes.

The helpers now use different names. The SdkApiConfig hook is onConfigNameReceived. The throttle methods are wasCalled, markCalled and incrementCount. The parser is SdkUtils.splitToUniqueList, which by its name probably also drops duplicate hosts. This file still calls the old names, so it has to follow.

I could put the old names back on SdkApiConfig, the throttle and SdkUtils as thin forwarders. That would leave two names for one action, and readers would have to work out that releaseApi and onConfigNameReceived are the same thing. So I call the current names directly and keep every call in the same position. Whether onConfigNameReceived does exactly what releaseApi did is worth checking in SdkApiConfig. This file only needs it to run once per finished request, keyed by API.

The call sites need care. Every throw and every success return in the three methods calls the hook, and I must not add or drop one. The 800011 branch does not call it before recursing into requestSwitching with the backup list. That is correct, because the nested request reaches its own exit and runs the hook there. Calling it here too would run it twice for one request. The same reasoning applies to each recursive retryWithBackupUrl, requestFallback or requestSwitchingRetry call. The trailing return null path does not call the hook today. I am not changing which paths call it.

With the new parser, the backupList null-or-empty check still decides whether to switch at all. If the parser removes duplicates, a backup URL made of one host repeated still gives a one-element list. The wasCalled check still stops the same backup URL from being tried twice.

A test should check these things:
- Each terminal path invokes onConfigNameReceived exactly once with the API name: the last host failing, no reachable host, a non-600000 code, 600000 on the second try, and success.
- A chain of retries across hosts still ends in a single call.
- An 800011 with an unused backup URL switches lists once and does not hook before the nested request ends.
- A second 800011 with the same URL falls through to the ordinary error handling.
- findReachableDomain calls incrementCount once per probed host.